MineFragment's event handler checks a bare literal, 4676, to detect an organization change. Other contact screens use the same bare literals for their event codes. Posters and subscribers should share named codes from one place, so a renumbered or mistyped code can't silently stop an event from arriving.

Right now onMainEvnet in MineFragment compares event.getCode() to the literal 4676, and only a comment says this means "organization changed". When that code matches and the payload is an MpOrgs, it updates just the label text. The stored org id and the arrow stay as they are. The poster of 4676 lives elsewhere and probably hard-codes the same number, so nothing ties the two together. The same pattern shows up across the contact screens with 4660, 4661, 4674 and 4675. I'm giving each code a name in the existing Constant class in com.dorlaria.contact.utils and referring to that name on both sides, and EVENT_BUS_CODE_CHANGE_ORG covers this file.

I'm not changing behaviour. The constant has to keep the value 4676, and the handler's MpOrgs check and label-only update stay as they are. I still need to find whoever posts the org-change event and switch it to the constant too, or the two will drift apart again. A useful test posts a ContactEvent carrying the constant and an MpOrgs object, then checks that the label updates.